The video player always fetches the 240p stream, whatever quality the user picked, so playback looks poor even when a better quality is chosen. The fetch should request the selected quality. Each player screen should also stop spinning up its own dedicated thread.

Right now `getVideoUrl` launches on `scope` and calls `videoPlayerViewModel.fetchVideoUrl` with a hard-coded "240p". The user's choice is ignored. The activity probably already tracks the chosen quality in `wimeoQuality`, so I pass that in place of the literal. I keep the existing `videoId ?: ""` fallback for a missing extra. One edge case needs a look: if `wimeoQuality` can be unset or hold a value the backend does not accept, the request may fail. I should confirm its default before relying on it.

The scope is built on `newSingleThreadContext("video-player")`. That creates a new thread for every activity instance and nothing closes it, so threads pile up. As the comment says, this scope only launches the fetch, and the real work runs on the view model's IO dispatcher. A dedicated thread buys nothing here, so `Dispatchers.Default` is enough. A test should check that `fetchVideoUrl` receives the selected quality rather than "240p".